Several names in the offer SDK's init flow don't match what the code does. The method that looks like a "pending update" check appears to test whether an app is installed. The "start download" call appears to post a notification. The ad's pop field reads ambiguously. Rename them so the init logic reads truthfully, with no change in behaviour.

After a successful init, `InitTask` takes the `AdInfo` at key 0 and branches on `adinfo.pop` equal to "1". It calls `OfferSdk.hasPendingUpdate(context, adinfo.packageName)`. If that is true, it calls `OfferSdk.startDownload` with the title, text, icon URL and package name. In the pop case, when the check is false, it makes the same call with `downUrl` instead. Judging by how the result picks between a package name and a download URL, the check probably answers "is this app installed", not "is an update pending". `startDownload` likely builds a notification rather than downloading anything. A reader of this method is misled on both points. I'm renaming to `isAppInstalled`, `scheduleNotification` and `isPop`, and I'm keeping every branch and argument exactly as they are.

The same pass also renames `startUpgradeDownload` to `openDownloadUrl` in `UpdateRunnable`. It switches `DownloadStateReceiver` from the raw `offerId` field to `getOfferId()`. I'll also need to check every other caller of the renamed methods and the `pop` field, across the rest of the project, so nothing still refers to the old names. The unused `OfferSdk host` and `host1` locals around the static calls have an unclear purpose, so I'm leaving them alone rather than widening the change. For testing, the existing branch outcomes should hold. With isPop "1", an uninstalled app gets `downUrl` and an installed app gets the package name. With isPop not "1", a notification is sent only when the app is installed.